Writing a MyUser back out produces the wrong decay data. The writer for the user's decay object treats it as a Tile and writes a tile fragment. It should write the user's decay: its type name and its user-decay fragment fields. This matters so that cached or serialized user data round-trips correctly.

In PayloadMapper, case 8 is the branch that writes a MyUser's decay. Today it casts the source to Tile, reads value.fragments.tileFragment and hands that to FragmentWriter with kind 7. The source is really a Decay2, which is what the reader in ActivityStack builds for the decay field, so the cast is wrong. FragmentWriter also has no kind 7 branch yet. Decay2 carries a UserDecayFragments whose gQLUserDecay is a UserDecay, so I'll cast to Decay2 and pass that fragment on. I'll keep Tile.FIELDS[0] as the __typename descriptor, since it is just the typename field. A comment will note this, so it doesn't look like a leftover.

FragmentWriter then needs a kind 7 branch that writes UserDecay's four fields: the type name, showWillDecayPopup, numOfCountdownDaysToDecay, and status. Status is written by name when it is nonzero and as null when it is zero. A test should write a MyUser with a decay through this path and read it back. It should check that the popup flag, the countdown days and the status match, and that a zero status comes out as null.